When a payment runs on the current terminal, the event notification the payment app sends about it reaches the retailer's event notification callback with an exchange identification that probably differs from the payment's. A cash register cannot tie that notification to the payment it belongs to. The notification passed to the callback should carry the same exchange identification as the payment, and a test should hold this.

Today EventNotificationResult.toParam copies the event, event time, exchange identification, notification message and cashier identification into EventNotificationParam's builder and finishes with doBuild(). It uses doBuild() on purpose, so that the mandatory-event check in doCheckParam does not run. My reading is that doBuild() probably still fills the common fields, exchange and cashier identification, the way build() does. That would discard the values copied from the result, so the param handed to the retailer's callback ends up with a newly made exchange identification. Calling build() is not an option, because it would bring back the mandatory-event check that toParam avoids on purpose. So I keep doBuild() and set exchange identification and cashier identification on the param after it returns. Event, event time and message stay with the builder as they are. A null eventTime still becomes the current time.

For the test I extend the current-terminal purchase in RetailerManagerTest, the one run without the AIDL service. I build the PaymentParam up front so I know its exchange identification. Before the exchange starts, I register a CompletableFuture through RetailerManager.setOnEventNotificationCallback. The notification may arrive asynchronously, so I wait on that future with SdkTestSupport.await. The test then checks that the notified exchange identification equals the payment param's, alongside the existing checks on the result. The cashier identification goes through the same path, so it probably deserves a check as well.